Font selection throughout the app passes bare integers such as 2, 3 and 4 to Fonts.setTextViewFont. Nobody reading a screen like the markup fragment can tell which typeface or weight a label gets without opening the Fonts class, and mistakes such as using a weight meant for body text on a title are easy to make and hard to spot in review. I want every call site, starting with the markup screen and its spinner dropdowns, to state the intended typeface by a readable name. The fonts shown on screen must not change.

Right now FragmentMarkup's setTypeFace applies fonts to the title, the intro text, the three category labels, the apply button and the three markup labels. It does this by passing an integer code plus a boolean to Fonts.getInstance().setTextViewFont. The three spinner adapters do the same thing in getDropDownView, where each one styles its dropdown TextView with code 2. The fragment only shows codes 2 and 3. The other screens use the same scheme, and the home screen also uses 4. The numbers say nothing about what they select, so the mapping lives only inside Fonts.

What I need is named identifiers, one for each font index, that every caller uses in place of the numbers. Judging from how the codes are used, titles and headings get 3, body text and dropdown items get 2, and the home offer banner gets 4. That points to medium, regular and semibold weights of the Asap family. I'll call them ASAP_MEDIUM, ASAP_REGULAR and ASAP_SEMIBOLD. Before I commit to those names I still need to check them against the file list in Fonts. I'll make them int constants on Fonts and not an enum. With constants, the signatures of setTextViewFont stay the same, both the two-argument form used in ActivityContactUs and the three-argument form used here. Every call site can then be changed mechanically without any call changing behaviour. An enum would be stricter, but it would change the method signature and every caller at once, for no gain in output.

The important constraint is that each constant equals the literal it replaces. In this file that means 3 becomes ASAP_MEDIUM and 2 becomes ASAP_REGULAR, and the boolean flag is passed through as it was. The dropdown placeholder logic around these calls stays as it is: position 0 is greyed and rejected by isEnabled. Only the font argument changes. I also need to check that no constant ends up with an off-by-one value compared with the array or switch inside Fonts. If one did, every label would quietly shift weight, and nothing would fail to compile.

The same swap has to happen everywhere setTextViewFont is called: FragmentHome, FragmentDashboard, FragmentMyBooking, ActivityContactUs and the other screens. Once that's done, no numeric literal should be left as a font argument. A project-wide search for setTextViewFont followed by a digit will confirm it. Any code I find that isn't in the known set probably points to a font nobody has named yet, and it needs a look before I name it.

For tests, the useful thing to pin down is that each named constant equals its old numeric value, and that setTextViewFont, given each constant, resolves to the same typeface asset as before. A check that nothing in the sources passes a literal integer as the font argument would stop the bare numbers from creeping back in.